The public Swing fields on DalsalioID that the command-line handler and the tests reach into have cryptic names: guiffir_But, guifsec_But, guiftolb, guifsrak, guiffrak, guifrrak and guifinfb. Two of the "_But" fields are really text fields, not buttons. This makes the CLI option handling and the start-option tests hard to read and easy to get wrong. Rename these components to names that say what they are, with no change in behaviour. The CLI handler and the tests should keep setting header text, tooltips and visibility exactly as they do today.

In DalsalioIDCLI, the argument loop matches option prefixes from stringTable. It stores the value in p1s, p2s, h1s or h2s. It then pushes that text into the header components as both tooltip and text. Those components are guiffir_But and guifsec_But, which DalsalioID declares as JTextField. The split-view option also makes guiftolb (a JToolBar), guifsrak and guiffrak (JPanels) visible. None of these names tells a reader what the component is, and the "_But" suffix is misleading.

I'll give them descriptive names. guiffir_But and guifsec_But become firstHeaderField and secondHeaderField. guiftolb becomes toolBar, guifsrak becomes statusPanel, guiffrak becomes headerPanel, guifrrak becomes diffHeaderPanel, and guifinfb becomes infoToolBar. An alternative would be getters or setter helpers on DalsalioID. But the CLI already touches these public fields directly and so do the tests, so a pure rename keeps the scope small and carries no behaviour risk. I'm leaving guifobar, guifScroll_Bar and the string fields such as fir_buttName alone for now. The statusPanel name for guifsrak is my best reading of its role and probably deserves a look where it gets built.

Every use has to move together, because these are public fields and a missed one won't compile. That means the declarations and the header-layout code in DalsalioID, which computes width from headerPanel and infoToolBar and sets the header text and tooltips. It also means the diffHeaderPanel visibility check and the uses in this CLI class. StartOptionsTest must switch to firstHeaderField and secondHeaderField. It should still assert that the first header starts with "pre:" and that the second header trims to "Title".